Two test classes each build the first-start profile screen on their own. One has a private helper for it, the other a separate intent builder that it passes to the shared launch helper. The setup should live in one place in the shared test base, so both tests open the same screen the same way.

Today ProfileRulesTest has a private myDetails() that puts the boolean "BUNDLE_KEY_IS_FROM_SPLASH_SCREEN" set to true into a Bundle and calls launch(UserProfileActivity.class, ...). JobsTest has a firstTime() that builds the same Intent and passes it to launch itself. If the splash-screen key or its meaning ever changes, both copies have to be changed by hand, and they could drift apart. The helper belongs beside launch() and chat() in MihuTestBase. I make it protected static there so any subclass can call it, which means MihuTestBase now needs the Bundle and UserProfileActivity imports.

I could move only the intent builder into the base and keep calling launch at each site. Returning the ready activity matches how chat() already works and keeps the tests short. Afterwards the private copies and their now-unused Bundle imports go from both test classes, the Intent import only from ProfileRulesTest, and JobsTest calls myDetails() directly. Nothing about behaviour should change, so the existing assertions on the "My details" title and the hidden options view are what have to keep passing.